In the one-time verification dialog, the two places that build a VerificationCodeRequest (checking the entered code, and resending a code) store it in a local called `proceed`. The name reads like an action or a flag, not a request object, so anyone reading or debugging the flow has to stop and work out what it holds. Please give it a name that says what it is, in both places. Nothing the dialog sends or does should change: same fields, same business-id rule, same check-versus-resend flag.

The verify button's click listener builds a VerificationCodeRequest when the one-time password field is not empty. It fills in the email address, user id, the new-email flag and the typed code, and adds the business id only if it passes the chain of checks: not null, not the text "null", not blank, and not the all-zero GUID. It then sets the verification-codes-request flag to false and passes the object to verificationCodeDetail. The resend method disables the resend control, starts downTimer, and builds the same kind of object, but without the new-email flag or a code. It sets the flag to true so a success only shows the "resent" toast. In both places the local is called `proceed`, which hides that it is the request payload.

I'm renaming the local to `request` in both spots. That matches its type and how verificationCodeDetail uses it. I'm not changing anything else. I could pull the shared email, user id and business id setup into a helper, since both places repeat the long business-id condition. But the two blocks differ in small ways: only the verify path sets the new-email flag and the code, and its condition also includes an epsUser null check. Merging them would be a behavior question on its own and does not belong in a rename. The existing comments about the business id and the meaning of the true/false flag stay where they are and still read correctly with the new name.

The main risk is a name clash. Before renaming, I need to confirm that nothing named `request` is already in scope at either site: no field, no parameter of the enclosing method, and nothing else the lambda captures. A field with that name would be shadowed, and a local or parameter in an enclosing scope would stop the code compiling. Inside the lambda the variable is a fresh local, so capture rules don't matter. Every use must be renamed, including the final call to verificationCodeDetail, so no `proceed` is left over.

No other files should need changes, because the name is local to each block. For testing, the point is that behavior is unchanged. The request passed to verificationCodeDetail should carry the same fields as before in both paths. The business id should still be omitted for null, "null", blank and all-zero values. The flag should be false on verify and true on resend. Any existing tests around this dialog should pass without edits.